The game info view model is hard to follow and is missing a feature. Its network calls pick their threads, show error toasts and report crashes through helpers whose names say nothing, so nobody can tell at a glance where work runs or what happens on failure. Those calls should read plainly without changing behaviour. The game page also cannot claim a single gift welfare item. The outcome should be reported through the existing 648-gift live data, with a clear failure result when the request fails. Finally, the comment-guide state should be reachable from other code in the same module.

Most requests in GameInfoVM follow the same pattern. Comment detail, delete, praise, the game comment lists, the hot-game search, the quick comment list and the auth activity list all switch threads through calls such as `O000OOOO00OO00O0O0O.O000O0O00OO0O0OOO0O_2.O000O0O00OO0O0OOO0O()` for observeOn and a similar chain for subscribeOn. The error path of getGameAuthActivityV2 also toasts and reports the throwable through helpers with unclear names. From the call sites alone I cannot say which is the main-thread scheduler and which is the IO one. The observeOn versus subscribeOn position is the only hint.

My plan is to replace each of these with the named helpers the rest of the app is moving to. That means `MainThreadSchedulers.mainThread()` for observeOn, `ThreadSchedulers.io()` for subscribeOn, `ToastUtil.showToast` for the error toast and `CrashReporter.report` for the throwable. The new chat, wiki, recharge and comment-sending code already uses the scheduler and toast helpers, so this keeps one vocabulary across the code. I keep every call's position and order as it is. The quick comment list still only has observeOn after `RxUtils.applyPageResult()`, and I leave the comment about the page counter alone. The gift-welfare error path keeps its shape: a toast on the UI thread via TaskUtils, posting a result with code 1, and reporting. Only the names change there.

For the missing feature I add `receiveGift(gameId, giftWelfareBean)`. It sends gameId and the bean's id as activityId to `joinAuthActivityV2` as POST params. It uses the subscription key "activity/joinauthactivityv2", cancels any earlier in-flight call with `RxUtils.removeDisposable`, and clears the key in both callbacks. The result goes to `get648GiftLiveData`, which the gift UI presumably already observes, so I do not need a new live data. On error it posts `BaseDataModel.onFail(it.message)`, which should give the code -1 failure result I describe in the KDoc; I still need to confirm that code in onFail. I observe on the main thread and add no subscribeOn, matching the POST in the new comment-sending helper. I should check that the service adapter runs these calls asynchronously before I rely on that.

`_commentGuideList` and `_commentGuideHintVisible` go from private to internal. Comment-related logic is being split into top-level functions in this package, like `sendCommentBlock`, which already reaches into `vm.subscriptionMap`. Those helpers probably need to write the guide state too, and internal keeps that access inside the module rather than making it public.

A few edge cases matter. The gift-auth error path posts a BaseDataListModel with code 1 and no dataList, so observers must keep treating that as failure, and I keep the inline comment saying so. A quick second tap on receiveGift disposes the first request, so only the last result is posted. The imports need the three new helpers. The old helper classes may still have callers elsewhere, so I won't delete them here.

A test should pin down three things. First, receiveGift posts the server result to get648GiftLiveData on success and an onFail result carrying the error message on failure, and leaves the subscription key null in both cases. Second, a second call cancels the first. Third, the gift-auth failure still posts code 1 and reports the throwable. For the scheduler swap I'd override the main and IO schedulers with trampolines and check that each request still delivers to its live data unchanged.